The offer dialog in the auction test only proves that the current-price label is shown. It should also show the bid amount in words, something like "出价 ¥…". The test should check for this too, so the dialog is known to tell the user exactly how much they are about to offer.

Right now the test opens the offer dialog by clicking tvOffer and takes it from ShadowDialog.getLatestDialog(). It then only asserts that ServiceFlow.find locates "当前价" in the decor view before it clicks tvAdd. That means a dialog that shows the price but never says what amount is being offered would still pass. The requirement is that the offer amount is stated in words, so I want the same search to also find "出价 ¥".

The smallest change is to add a second ServiceFlow.find against the same decor view in the same assertTrue, joined with &&, using the same boolean argument as the existing call. I keep it before the tvAdd click, because the point is what the dialog shows when it first opens. I match only the "出价 ¥" prefix and not a full number, because a prefix keeps the check from depending on the exact amount. Whether the dialog already renders this wording still needs a look.